The header binding for the large in-app admin item looks up its child views through an unclearly named helper on an appcompat widget class, `k_2.Y`. It also reads view ids from `R.ViewId` instead of `R.id`. The other generated bindings in `com.obvora.databinding` are moving to the standard view-binding lookup, so this class is now the odd one out. It should find its children and ids the same way the rest do. Binding behaviour must not change: the same views, the same null handling, and the root still used as the content parent.

Today `bind(View rootView)` calls `k_2.Y(id, rootView)` for each child in turn: barrier, divider view, avatar image, admin title, avatar text and message text. It casts each result other than the divider view and nests a null check before moving on. `contentParent` is not looked up at all; it is the root cast to `ConstraintLayout`. The ids come from `R.ViewId.*`, while the sibling bindings use `R.id.*`. What `k_2.Y` does and why it lives under `androidx.appcompat.widget` is unclear. Keeping this one file on that helper would leave the package depending on it after the other bindings stop, so I want to drop the import entirely.

I'll switch each lookup to `ViewBindings.findChildViewById(rootView, id)`, which is what the sibling bindings use. I also need to swap the argument order, since the new call takes the root first and the id second. The existing casts and the nested null-check structure stay as they are. I'll keep this change a straight replacement rather than reshaping the file into the labelled `missingId` block the other bindings use. That keeps the behaviour easy to compare. The ids move to `R.id.barrier`, `R.id.divider_view` and so on, matching the names the other bindings already reference. I'm assuming these resolve to the same resources `R.ViewId` pointed at; that needs a look in the generated R class. `contentParent` stays a cast of the root and is still passed twice to the constructor.

A test should inflate the layout and call `bind`. It should check that each field holds the view carrying the matching id and that `getRoot` and `contentParent` are the same object. It should also cover a layout missing one id and confirm the missing-id path still fires with the right id, as it did before.